The view binding for the ask-leave screen explicitly casts every result of `ViewBindings.findChildViewById` to its view type, even though the lookup already returns the type the caller asks for. Please remove these redundant casts so the binding reads cleanly without changing behavior.

In `AppActAskLeaveBinding`, the `missingId` block looks up `magic_indicator`, `my_action_bar` and `view_pager` through `ViewBindings.findChildViewById(rootView, id)` and casts each result to `MagicIndicator`, `MyActionBar` or `ViewPager`. It checks each result for null and breaks out of `missingId` when a view is absent. If `findChildViewById` is the usual generic helper that infers its return type from the assignment target, the casts add nothing. Before I drop them I still need to confirm that its declaration really is generic. If it is not, removing the casts will not compile.

I will remove only the casts and keep the local variable types, the id assignments, the null checks and the `break missingId` paths as they are, so a missing view is still handled the same way. Nothing else in the file needs to change for this. The casts and the inferred types both end up casting at runtime, so behavior stays the same. A binding test should still inflate the layout and bind all three views, and it should still take the missing-id path when a view is absent.